The feature tests check that screens show the right text and react to taps. They never check that a screen's parts appear in the order a reader meets them. A layout could shuffle an icon, a title or a button out of place and every test would still pass. The tests should fail when that order breaks, starting with the best-month store row: icon, store name, then direction.

In BestMonthTest, after filtering by "trujillo" and asserting one item, the test calls Features.row(stores, 0) and throws the result away. The row is fetched, but nothing about its layout is checked. A swap of ivStore, tvStore and ivDirection would go unnoticed. Other screens share the gap: the plan file row, the documents screen, the triumph detail, the olympiad game and the caravan poll and trivia. So I want one shared helper in the testing package rather than index math repeated in each test. Reading.inOrder(screen, ids...) finds the first id's parent and asserts that each id's indexOfChild is below the next one's.

The index comparison only means something when every id shares that one parent. I'll document that rule, not handle nested layouts. If a view sits in some other parent, indexOfChild returns -1 and the assertion may pass or fail wrongly, so each call needs ids from a single layout. For the store row I pass the view that Features.row returns and keep the existing tap and detail assertions unchanged.